Nothing currently checks that pressing right on the player's control pad, opened with up, steps through every tab in order and wraps back to the first after the last. A regression here would strand remote users on one tab, so this navigation needs to be covered by a test.

The player test already opens a long video and drives the control pad dialog through key presses, and other tests in it click specific pad tabs. None of them check what DPAD_RIGHT does once the pad is open. I want a test that opens the pad with DPAD_UP, reads the starting page from raControlPadDialog.viewPager, and then presses right seven times. After each press the current item should be the start index plus the number of presses, modulo 7. Checking after every press, not only at the end, pins down that no tab is skipped. The seventh press lands back on the start and covers the wrap.

The tab count of 7 is an assumption I still need to confirm against the pad's adapter. I avoid hardcoding the starting tab because the pad may not open on tab zero. This is a test-only addition. If it fails, the wrap handling in the dialog needs a look.